The practice favorites detail and practice exclusion detail requests are typed as returning a token body. Their responses are really lists of practice questions, so callers can't read the question data. Both endpoints should deliver the list of question details so those screens can show them.

Right now `getCollectDetailList` and `getExcludeDetailList` in `NewApiService` both say they return `Observable<StandardBody<PostTokenBody>>`. That type looks like it was copied from a token endpoint. The real payload for `/person/v1/exam/getCollectDetailList/{chapterCode}` and `getExcludeDetailList/{chapterCode}` is a list of practice question details. With the current type, Gson probably either fails on the array or maps it to a useless object. I'll type both as `StandardBody<List<PracticeDetailBean>>`, which matches the data the app uses for practice questions, instead of adding a new wrapper class.

The static helpers in `Http` pass the result through `ReadDataFunc<>` with an inferred type. Their return types have to become `Observable<List<PracticeDetailBean>>` as well, or they won't compile. The subscribers that consume these helpers still need a look, because any code expecting `PostTokenBody` will break. A test should deserialize a sample array response for each endpoint and check that the fields of `PracticeDetailBean` are filled. It should also cover an empty list.